People can collect articles from the share menu's 收藏 option, but nothing in the personal center lets them get back to what they collected. The personal center should offer a 我的收藏 entry, next to 我的问政 and 我的随手拍. It should open a list of the user's collected articles, where each one can be opened again. Users should also be able to remove collected articles they no longer want.

PersonalCenterActivity wires click listeners in onCreate for the header and for 我的问政, 我的随手拍, 实名认证, 邀请好友 and 设置. Its onClick switch maps each id to an activity through open(). A collections screen now exists: MyCollectionActivity shows favorites with NewsListAdapter and supports edit/delete. What is missing is the way in from here. The layout probably needs a tv_my_collection row placed after 我的随手拍; I still need to check that the layout defines that view id. Without it, findViewById returns null and setOnClickListener crashes.

The entry follows the existing pattern exactly: import the activity, register the listener alongside the others, and add a case that calls open(MyCollectionActivity.class). The break that ends the previous case moves so tv_my_shoot still ends cleanly. I reuse open() rather than starting an intent by hand, so it behaves the same way as its neighbours. I also update the class comment listing the entries.

The test should go in at the personal center. It clicks tv_my_collection and checks that the next activity lists both collected titles. It then ticks one row in edit mode, deletes it, and confirms only the other remains while the button returns to 编辑.